The web view's chrome client still carries the old, non-public `openFileChooser` callbacks, which exist only for old Android versions. The app no longer needs to support those versions, so this dead path should go. File picking should rely solely on `onShowFileChooser`, leaving less code to maintain and test.

Inside `DWebView`, the chrome client overrides the public `onShowFileChooser` and forwards it to `fileChooserListener`. It also declares two hidden `openFileChooser` overloads, one with `(uploadFile, acceptType)` and one with `(uploadFile, acceptType, capture)`. Only pre-Lollipop WebViews call these, and nothing in the framework API marks them as overrides. Since we no longer target those systems, they are unreachable. They stay in place only because the listener interface still declares matching methods. I am deleting both overloads and keeping `onShowFileChooser` exactly as it is, including returning false when no listener is set.

The listener interface and its implementers probably still declare `openFileChooser`. Those need a look, and should be trimmed elsewhere if nothing else uses them. `MainActivityWebTest` currently reaches the three-argument overload through reflection, so that part has to go. The test should still pin down that `onShowFileChooser` passes the picked URI to its callback on `RESULT_OK` and null otherwise.